The consent and ad callback handlers copy their own fields into same-named local variables at the start of each method before using them. This adds clutter and shadows the fields for no benefit. The handlers should read their fields directly, with behaviour left exactly as it is.

In ConsentLoadListener, both onConsentFormLoadSuccess and onConsentInfoUpdateSuccess begin by assigning this.splashActivity to a local splashActivity. They then call getClass() on it so that a null activity throws NullPointerException immediately. The local copy has the same name as the field and holds the same reference, so dropping it changes nothing. The getClass() null check keeps working because it now acts on the field. The one thing I still need to look at is whether anything later in these methods depends on a snapshot of the field. That would only matter if splashActivity could be reassigned partway through a method, and I should check whether it is final or ever written after construction.

ConsentDismissListener and FullScreenAdCallback have the same pattern, copying phase, activity, consentInformation, splashActivity, kind and target into locals. I'll remove those copies too so the handlers all read their fields the same way. No test should see any difference. Existing callback tests should still pass.